Screens currently fail to compile because they call shared components and view models with outdated names. Some still import the view models from their old package instead of app.viewmodel, and some call AnimatedEntrance, SaveListingButton and AppTopBar with parameter names those components no longer accept. Every caller should use the current package and parameter names so the app builds again.

This items-indexed listing content imports FavoritesUiState and FavoritesViewModel from the com.milarel.scrap_exchange_valuation_system.viewmodel package. It also passes delayMs to AnimatedEntrance and isSaved to SaveListingButton. The view models now live in app.viewmodel. The component signatures appear to use delayMillis and saved instead, so these call sites probably no longer resolve. Other callers show the same drift, split between delayMs and delay for the entrance delay and onNavigateBack for AppTopBar. I am settling every caller on the single current names rather than adding aliases or overloads to the components. Aliases would keep three spellings alive for the same parameter.

Behaviour here stays the same. The delay is still staggerDelay(index), the saved flag still comes from favState.savedIds.contains(listing.id), and the ApiListing cast is untouched. I still need to grep the whole project for remaining delayMs, delay =, isSaved, onNavigateBack = passed to AppTopBar, and old viewmodel imports, because other files change too. The real check is a clean compile. A UI test could also confirm that the saved toggle reflects savedIds.